Unclaiming one half of a double chest also removes the claim on the other half, even when that other half is claimed by another player. If Alice unclaims her half, Bob's adjacent claimed half becomes unprotected. Unclaiming should only release the other half when it belongs to the same player.

In the unclaim path, when the chest's block data type is not SINGLE, the code calls getOtherChestHalf on the target block. If it finds a partner, it calls removeProtectedContainer on that location without asking who owns it. The ownership check that guards the unclaim probably covers only the block the player is looking at. So with two adjacent chests claimed by different players, whoever unclaims first wipes out the neighbour's protection too.

I'll add a condition on the partner removal: compare getContainerOwner(otherHalf.getLocation()) with the player's UUID string. Putting the check on the partner alone leaves the main-block unclaim as it is. I also won't refuse the whole unclaim, since the player should still be able to release their own half. An unclaimed partner will fail the equality check, which is fine. The test places Alice's chest and Bob's chest side by side, has Alice unclaim hers, and expects only Bob's row to remain.